The download post-processor factory breaks for corporate documents now that CorpFileDao no longer comes back from the corporate docs database helper directly. For a "CorporateMedia-Docs" download, the factory casts the result of getFileInfoFor(tag, "0") straight to CorpFileDao. That cast fails, so finished corporate file downloads are not post-processed. The factory needs to find the corporate file record again, the same way other corporate-docs callers do.

In the "CorporateMedia-Docs" branch, the factory builds a CorporateDocsDBHelper and calls getFileInfoFor(tag, "0"). It casts the IDocsDBItem it gets back to CorpFileDao, and logs and returns null when the record is missing. The helper now wraps each CorpFileDao it loads from the cursor in a DocsDBItemAdapter, since CorpFileDao is apparently no longer an IDocsDBItem itself. So the direct cast would probably throw ClassCastException instead of reaching the null check. Other corporate-docs callers, such as CorpDocsOperationsWorker's download path, already pass the helper result through DocsDBItemAdapter.unwrap before casting. I'll do the same here.

I'm not widening the signature of getFileInfoFor or adding a typed accessor. That would touch every caller, and unwrap is already the convention. One thing still needs checking: unwrap has to pass null through, because the existing "Got null corporate file" branch depends on it. The user-sync branch keeps its current code. A test should cover three cases: a stored corporate file gives a CorpDocDownloadPostProcessor, a missing tag gives null without an exception, and a user-sync source behaves exactly as before.